TokenFetchCallback builds its tasks from an unclearly named f8 package (f8.Task, f8.i_2, f8.l_2.e), which makes the token flow hard to read. It should use the standard Google Play Services tasks API directly and keep returning a task already completed with the fetched token.

Right now TokenFetchCallback imports Task and i_2 from f8 and ends by returning f8.l_2.e(token). As the comment says, that call yields a task that completes with the token whether or not a new-token intent was sent. The f8 names hide what they are. I map them to com.google.android.gms.tasks: Task stays Task, i_2 becomes SuccessContinuation, and l_2.e becomes Tasks.forResult. I import SuccessContinuation under the alias i_2 so every other use in the class stays as it is. Renaming each use would mean more edits and more risk of error. The same mapping is going into the other callback classes, where f8.j_2 becomes TaskCompletionSource and l_2 becomes Tasks, so the choices should match across files.

The behaviour must not change. The returned task should be successful and carry exactly the token given, and probably also handle a null token. I still need to search the project for any f8 references that are left. A test should check that the task is already complete with the same token, both when an intent is sent and when it is not.